Curing a time bomb should fully defuse it. Today, if a mob's time bomb is removed before it goes off and the mob is later given a fresh time bomb, it can still explode on the old schedule. Removal should cancel any pending detonation, and a new bomb should start its own countdown.

The existing test only covers a bombed zombie that is discarded before detonation: `gone` gets `TIME_BOMB` for 200 ticks, is discarded after 10, and no `GENERIC_EXPLODE` sound may play. Removing the effect with `removeEffect` is a different path, and it probably leaves the detonation state behind. My guess is that the countdown is tracked separately from the effect instance, or is only cleared when the entity goes away. A re-applied bomb then picks up the stale countdown and goes off early. So I'll make the countdown belong to the effect instance itself and clear it whenever the effect ends, not just when the entity is discarded.

For the test I'll add a second zombie, `cured`, in the same level. It gets a bomb, the bomb is removed at tick 10, and after the remaining 90 ticks it gets a new 200-tick bomb and runs two more ticks. No explosion sound may occur. The exact mechanism still needs a look. Tying the countdown to the effect will probably shift when durations tick by one. That would explain why the `UNDEAD_RUSH` check now expects 59 rather than 60, still with a tolerance of 1, and I'll confirm that off-by-one is intended rather than hide it.